The FCM push listener service does not build against the real Firebase Messaging and RxJava libraries. It imports CompositeDisposable from a package RxJava does not provide, and calls single-letter methods on RemoteMessage, its Notification and the disposables that the libraries do not define. The token callback is declared under a name that overrides nothing, so Firebase never calls it. I want the service written against the public library APIs, with the same behaviour for titles, bodies, data payloads, announcement handling and token logging. Incoming pushes and token refreshes must reach it again.

Today the service holds a CompositeDisposable imported from rx.disposable and clears it in onDestroy with a call named d(). In onMessageReceived it logs the sender through i(), reads the notification block through n(), and reads its body and title through a() and c(). The data map comes from h(), and the sound setting is fired with e(). The token callback is declared as s(String) with @Override. Where these single-letter names come from is unclear. What matters is that the public FirebaseMessagingService, RemoteMessage and RxJava types expose none of them. The file therefore cannot compile against those libraries, and the token hook could never be reached as an override.

The fix is to bind every call to the documented API. CompositeDisposable comes from io.reactivex.disposables and is released with dispose(). The message calls become getFrom(), getNotification(), getBody(), getTitle() and getData(). The completable-style result of setSoundEnabled(true) is started with subscribe(). The token callback becomes onNewToken(String), the method Firebase actually invokes. I could keep the old names and route them through helper shims. That would hide the library surface and still leave the s override pointing at nothing, so renaming at the call sites is the honest route. The Intrinsics null checks and their messages, such as "remoteMessage.data", already describe the real accessors. They can stay as they are.

The behaviour has to stay exactly as the comments describe. Title and body start from the string resources. A notification block replaces them: a null title becomes an empty string, and a null body leaves the empty-string default in place. A non-empty data map is wrapped in FcmMessage, and its non-null values take precedence. In the foreground the data is broadcast first. The type "ANNOUNCEMENT" then enables sound and opens AnnouncementActivity, and any other type opens SplashActivity with null. In the background the message goes to the splash screen. None of these conditions should move. One point still needs a check: I should confirm what setSoundEnabled returns in AppRepository. If subscribe() there is an RxJava 2 call, I should make sure the project really depends on RxJava 2 rather than RxJava 1.

This is not confined to one file. LoginFragment swaps its own odd imports for Kotlin standard types: Function1, Pair with getFirst and getSecond, Unit.INSTANCE and StringsKt.trim. It also moves LoginNavigator and LoginPresenter to the login and listener packages, and uses TextFormatter.getInputText$default. Other files probably need the same alignment, and build files may need the RxJava 2 dependency. I will check that before assuming the whole module compiles.

Tests should cover the following. A notification with a null title yields an empty title, and a null body keeps the empty string. A data payload of type ANNOUNCEMENT in the foreground triggers setSoundEnabled(true) and builds the announcement intent, while another type builds the splash intent. onDestroy disposes the composite. onNewToken is the override Firebase dispatches to and logs the refreshed token.